Date-filtered search sometimes drops files it should find. When a from-date and a to-date are picked, a file modified in the last seconds of the to-day can be left out, and a file modified in the first seconds of the from-day can be too, depending on what the calendar held before. Both chosen days should be covered in full, from midnight of the from-day to the very end of the to-day, every time.

When the search button builds the date range, it reuses the shared `activity.calendar`. It sets HOUR_OF_DAY, MINUTE and MILLISECOND for both ends, but never SECOND, and the comment says so. The seconds field keeps whatever the calendar held before, probably seconds from an earlier time. So `from` can start up to 59 seconds after midnight, and `to` lands at 23:59 plus some leftover second, so part of the final minute is lost. The bug comes and goes with the calendar's earlier state, which explains why it only happens sometimes. The fix is to set SECOND to 0 for `from` and 59 for `to`, making the end 23:59:59.999.

I considered calling `clear()` on the calendar first, or using next midnight minus one millisecond as the end. But the calendar is shared, and it is used again right afterwards for `dateLabelView`. Setting the missing field keeps the change small and matches the style already there. I am also fixing the comment.

In the same area, the list adapter's clearing method is now `clear()`, which `executeSearch` also calls. The listener should switch from `clearFiles()` to match. It should also stop using `clearSearchResults()` and `prepareSearch()`, and instead call `dismissProcessingDialog()` and then `showProcessingDialog()`, as the saver screen does, so no dialog gets stacked. `executeSearch` clears the adapter itself, so results are still reset. I still need to check that nothing else relied on the old helpers. A test should set the calendar's seconds to a nonzero value, then confirm that files at 00:00:00 of the from-day and 23:59:59 of the to-day are matched, and that one at midnight after the to-day is not.